The model classes don't agree on one rendering API. Some import Model from game.render.model and use DataArray and IndexArray. Others import it from game.engine.render and use Part, TrianglesPart or Model.Triangles. The sky, mountains and clouds models should build against the same Model class and the same nested container types as the rest of the models, with their geometry left untouched.

Right now gori imports game.render.model.Model. Its Part0, Part1 and Part2 extend DataArray and set type 0, 1 or 2 before filling val. Triangles0 extends IndexArray. The sibling files in this package (oblaka, nebo) use the same names. The decor_city and pekin models use game.engine.render.Model with Part, Model.Part, TrianglesPart or Model.Triangles. That leaves at least two competing homes and vocabularies for the same idea. I'm settling everything on game.render.Model, with its nested Container for typed data arrays and TrianglesContainer for index lists.

The cheap alternative is aliases or shim subclasses for the old names. That keeps the split alive, so I'm renaming at every use site. In gori only the import and the four extends clauses change. The constructors still set type and val the same way, and the short values and their comments stay as they are. Across the other model files, Model.Part and Part become Container, while Triangles, TrianglesPart and IndexArray become TrianglesContainer. I still need to check that Container exposes type and val and that createArrays picks the new types up. A useful test would load gori, oblaka, nebo, road_0 and the dom models and check that vertex, normal, UV and index counts match what they were before.